AxisSizeModifier still declares the entry it reads from SemanticsUtils.KEYS as a CompositeMarker, but the project is moving its semantics key descriptors over to Kotlin's KProperty. The local variable should be typed to match, so the modifier stays consistent with the rest of the code and compiles cleanly alongside it.

When vertical is set, the semantics-writing code in AxisSizeModifier builds a ScrollAxisRange from two DimensionSupplier instances and reads SemanticsUtils.KEYS[13] into a local typed CompositeMarker. That local is never used afterward. The real work is the getClass() null-check on TranslationKeys.VERTICAL_AXIS_RANGE followed by textWriter.set with the range. The related ActionDispatcher code is switching its marker arrays from CompositeMarker to KProperty, so the KEYS array here is probably being retyped the same way. If that happens, a CompositeMarker local would no longer match.

The smallest fix is to declare the local as KProperty and import kotlin.reflect.KProperty. Dropping the unused read is another option, but keeping it matches the pattern at the other call sites, and reading KEYS may still trigger class initialization of SemanticsUtils. Behavior should be unchanged. A test should pin down that a vertical node still sets VERTICAL_AXIS_RANGE to the same ScrollAxisRange with reverseScrolling false. Whether the horizontal branch and other readers of KEYS need the same retyping still needs a look.